When a school is picked from the choose-school list, the result is passed back with a forced cast of the selected item. If the item isn't what the cast assumes, the app crashes at runtime. Pass the chosen school back without that runtime gamble, with the compiler checking the type.

Right now the click listener in RegisterChooseSchoolActivity takes `mList[position]`, casts it to `Serializable`, and puts it on the result intent under "schoolInfo". The comment beside it says the cast throws if the element isn't Serializable at runtime. The element type of `mList` probably already implements Serializable or Parcelable. In that case `putExtra` resolves to the matching overload at compile time, and the cast adds nothing except a possible ClassCastException. Dropping it turns a hidden runtime failure into a compile-time check. I still need to confirm that the school model really declares one of those interfaces.

Once the cast goes, the `java.io.Serializable` import is unused, so I remove it. The comment shrinks to the one precondition that remains: `position` must be a valid index into `mList`. Whoever reads "schoolInfo" from the result needs a look. They should read it with the call that matches the overload `putExtra` now picks. A test should choose a school and check that the caller gets `CODE_RESULT_CHOOSE_SCHOOL_OTHER` and a readable "schoolInfo" extra.